The calendar line that holds either a relative duration or an absolute date and time is moving onto the shared date-time line base. Today it cannot sit there cleanly. Callers need to read the duration and the date-time separately, and to build the line from the calendar parameter list.

Right now HeaderValueHolder stores a Duration2 and exposes it through a public getValue() that returns Duration2. Its constructor takes a PropertyModel. The new HeaderValue base declares a protected getValue() that returns String and formats the date-time held in its source. Keeping a getValue() that returns Duration2 in the subclass would collide with that base method, because the signature is the same but the return type differs. So I rename the accessor to getDurationValue and keep a final getDuration alias. I also add getAbsoluteValue, which reads the base's getSource(), so the date-time form can be reached too. The constructor switches to CalendarPropertyList, which is what HeaderValue(String, CalendarPropertyList) expects.

Every caller of the old getValue() and every call to the old constructor needs updating. I still need to check where they are. The holder probably overrides parseText, because the base version throws FormatException on text that is not a date-time. A test should check that duration text gives a non-null duration and a null absolute value. It should also check that date-time text fills the absolute value.